The analytics module's registration of TrackingConfig as a root-scope singleton depends on short package paths such as definition, module, qualifier and registry. Those paths do not match the dependency-injection library's real API, so the module cannot compile or link against it. It should register against the library's actual types while keeping the behaviour: one shared TrackingConfig instance, created eagerly when the module asks for that.

Today AnalyticsModule imports BeanDefinition, Kind, SingleInstanceFactory, Module, Qualifier and ScopeRegistry from bare packages. It reads ScopeRegistry.rootScopeQualifier and module.createdAtStart as plain fields, and it builds BeanDefinition with five arguments. The real library keeps these types under org.koin.core.*. Its Kotlin-compiled classes expose the root qualifier through the companion, as ScopeRegistry.Companion.getRootScopeQualifier(), and the created-at-start flag through get_createdAtStart(). Its BeanDefinition constructor also takes one more argument, the list of secondary types, which I pass as an empty list from CollectionsKt.emptyList(). Other files are moving to org.koin.core.scope.Scope and ParametersHolder in the same way, so I am aligning this module with them rather than keeping local wrapper types.

The behaviour must stay as it is. Kind stays Singleton, primaryType stays TrackingConfig, the qualifier stays null, and ComposeSupport.registerSingle still does the registration. I leave the internal.ClassReference, internal.Reflection and support.ComposeSupport imports alone; whether they need the same treatment still needs a look. A test should check two things: that resolving TrackingConfig twice from the root scope returns the same instance, and that prepareForCreationAtStart runs only when the module is flagged created-at-start.